Event codes across the app are posted to EventBus as bare integers such as 1009, 2043 and 2057. Readers cannot tell what an event means, and posters and subscribers can drift apart. Every poster, including the update dialog's "ignore" button, should use named shared constants.

In UpdateDialog, when the negative button is clicked, the handler posts the raw integer 1009 to EventBus and then dismisses the dialog. Other places do the same thing. ChangeAvatarDialog, LackDialog, TimeLimitDialog, GifHeader and others post MsgEvent.obtain with literals. Some posters share a literal but live in unrelated classes: OrderSuccessActivity and LackDialog both post 2043, and WelfareView and TimeLimitDialog both post 2057. The only link between those pairs is a matching number, which is fragile.

I'll route every poster through named constants in MyConstants, which this file now needs to import, and use EVENT_APP_IGNORE_UPDATE here. That is better than keeping the literals and adding comments, because comments don't stop a typo. The constant's value must stay 1009. UpdateDialog posts a bare Integer, not a MsgEvent, so subscribers that match on an Integer payload still need to receive it. Those subscribers should probably switch to the same constant; that still needs a look. A test should confirm that the negative button still posts 1009 and then dismisses.